ViewTypeDelegate is now generic over two type parameters, so call sites that write it raw or with a single argument no longer compile. StockAddMoneyWidgetView's quick-action list setup must compile against the new signature and keep registering its CTA delegate as it does today.

In StockAddMoneyWidgetView the horizontal quick-action list builds a CtaAdapterDelegate, types it as a plain ViewTypeDelegate, and puts it into a LinkedHashMap<Int, ViewTypeDelegate> keyed by its viewType. That map is then handed to DelegatingAdapter. ViewTypeDelegate now takes two type parameters, so the bare name is no longer a complete type and this code fails to compile. Other call sites are being moved onto the same form. Some of them use the raw type and some use a single argument, written ViewTypeDelegate<*>.

I'll use star projections, ViewTypeDelegate<*, *>, for both the local delegate and the map's value type. The map holds delegates generically, so there's no need to name concrete item or holder types here. Star projections also match what DelegatingAdapter probably expects, though its constructor signature still needs a check. The keying by viewType, the nested-scrolling setting and the adapter property stay as they are. A compile check plus a render test showing the quick-action CTAs still bind would cover this.